The fiat deposit screen no longer fits the code around it. Its view model now exposes different state streams and a different event type. The layout's view ids have changed, and the navigation presenter, toolbar, dialogs and web view all have different method names. As things stand, the screen cannot observe its state, react to events or navigate.

The screen needs to be reconnected to the current APIs with the same user-facing behaviour as before: payment web page, card picker, requisite sharing, error dialogs and keyboard handling. An event that asks to open the deposit fields of a cascade provider should also be handled.

The fragment still observes streams the view model no longer has: paymentSystemsDialog, navigation, transfers, depositButtonState, requisiteButtonState, progressState and multiChoiceDialog. It also switches over FiatDepositNavigation. The view model now publishes fieldsState as PaymentSystemsDialogState, eventChannel3 as PaymentEvent, contentState as TypedItemListHolder, submitState and validationState as ButtonModel, cardValuesState as MultiChoiceDialogModel, dialogState as LoadingState, and shareState now carries ShareState. Each stream maps one-to-one onto an existing handler, so I can keep the handlers and just repoint them. That is less churn than restructuring the screen around the new names. The handler names no longer match the streams exactly, but the behaviour each one performs is unchanged.

The same mismatch runs through every collaborator. The bindings use prefixed ids such as fiatDepositWebView, fiatDepositRecyclerView, fiatDepositPayButton, fiatDepositActionButton, fiatDepositToolbar and fiatDepositProgressBar. The toolbar takes setBackListener and setInfoListener. ButtonModel exposes visible and enabled, so I set isVisible directly. The presenter's methods follow a goTo naming: goToBack, goToPopUpToMain, goToFiatTransactionSuccess(true), goToFiatDepositFields, goToSpotWalletHistoryScreen, goToVerification, goToNewCard and goToChatSupportScreen. The error dialog takes positiveText, negativeText, showNegative, onPositiveClick and onNegativeClick. The earlier icon and overlap flags have no counterpart there, so I drop them. The web view clears with clearAllData. Its loading indicator is the pb property, and I toggle that instead of calling setLoading. Copying and sharing go through Toaster.showToast and shareWithChooser.

A few places need care beyond renaming. The view model's multi-choice callback, onChoiceSelected, takes the id before the name, but the dialog hands me the name first. I have to swap the order rather than pass it straight through. The card picker sheet now deals in PickPaymentCardUiModel, and its state arrives as LabeledItems with items and isEnabled. The selected item has to be cast before it reaches onFieldModelChanged. The history screen needs a currency id, so I read it from the "currency_id" argument and fall back to empty. I still need to confirm that navigation passes exactly that key. For a non-empty url I now call loadUrl directly instead of going through WebViewLoader.loadEncoded. I should check that the urls this flow receives need no extra encoding.

The old override onViewDestroyed is not the fragment lifecycle callback, so the reset of isNavigationLocked probably never ran. A recreated view could then stay locked and never hide the keyboard on list updates. Overriding onDestroyView fixes that. Back handling is unchanged in shape. When the web view is visible and cannot go back, it now calls onInterruptCheck. In onDestroy, resetLocale becomes applyLocaleContext. Every hideKeyboard call takes false. I need to check what that parameter controls so that keyboard behaviour stays as it was.

PaymentEvent has a DepositCascadeFieldsEvent case, and the when statement over it has to be exhaustive. I route it through runAfterNavigation to goToFiatDepositFields, the same target the unavailable-method path uses after going back. The listener mappings also move to the view model's names: onFieldEdit, onRetryLoad, onFieldValueChanged, onConfirmAmount, onShowFieldsSheet, onShareRequisite and onSystemChanged, which takes the system's id. For the withNextProvider branch of both error dialogs I use onRetryLoad. I should confirm that it really moves to the next provider and does not only reload.

Tests should pin down several things. Each PaymentEvent must produce the expected presenter call, including the cascade event. Back press with a visible web view must either go back in the web view or call onInterruptCheck, and it must consume the press. The multi-choice callback must pass id and name in the right order. A missing currency argument must yield an empty id. After the view is destroyed and recreated, keyboard hiding on list updates must work again.